Nothing in the activity tests covers locked folders when PIN protection is turned on. We need a test that does the whole cycle from the Folders tab. A folder gets locked and its thumbnail stops showing. Opening it with a wrong PIN leaves the user on the folder list, and the right PIN opens it. Unlocking it later also asks for the PIN, after which the thumbnail appears again. This feature hides private photos, so a change that lets the wrong PIN through, or shows a locked folder's content, has to fail a test.

The activity test class already builds a `MainFragmentActivity` with Robolectric and uses `Host` helpers: `writeImage`, `touchItem`, `drawScreen` and `pixels`. It also uses `FoldersFragmentTest.showTab` and `names`. With these it drives the Folders tab and checks favorites through `onOptionsItemSelectedInternal`. Nothing there touches the lock flow or the PIN dialog that `Globals.usePinPatternProtection` turns on. So a change to the lock menu items, to thumbnail hiding, or to the PIN check would go unnoticed.

Turning on protection is only a matter of globals: `usePinPatternProtection`, `isUsingPin`, and `currentProtectionString` set to "1234". The hard part is entering a PIN the way a user does. I don't want to reach into the dialog's private verification method, because that skips the view wiring that a real user depends on. So I'll add a small static helper that takes the activity and a PIN string. It idles the main looper so the dialog fragment is committed. Then it looks up the fragment by its tag "pinPatternDialog", which I still need to confirm against what the production code uses. From the dialog it gets the `R.id.pinLockView` group. For each digit it clicks the child whose text equals that digit, and after the last digit it idles the looper again so the callbacks run. Matching on text instead of position keeps it working if the key order changes, but it assumes every key child is a `TextView`. The exact-text match on a single digit keeps it from hitting a delete or other control key.

The test writes one green image into Pictures/Trip and long-touches that folder. It fires `lockFolderMenuItem` and asserts that `Globals.mLockedFolders` holds just that path. Drawing the screen should then give zero green pixels, which proves the thumbnail is hidden. A normal tap with "1111" must leave `tab.mIsListOfImages` false. A tap with "1234" must open the folder, and `names` on the images list should be "[c.jpg]". I don't think the wrong PIN closes the dialog, but I'm not sure. So the second `enterPin` may type into the same dialog that is still open. Either way the helper finds the dialog by tag, so it works both ways.

For unlocking, I go back, long-touch the folder again and choose `unlockFolderMenuItem`. Right after that the set must still hold the folder, because unlocking has to wait for the PIN. After entering "1234" I call `reloadLockedFolders` on the database wrapper and expect "[]". That checks the stored state, not just the in-memory set. The green-pixel count should then be above 1000, so the thumbnail really draws again. That threshold is loose enough to allow for scaling and borders.

One edge case is global state leaking into other tests. `usePinPatternProtection` is static, so I set it back to false at the end. A failing assertion would skip that reset, though. `Host.setUp()` probably resets most globals, but I should check whether it resets the protection flags. If it doesn't, a teardown would be safer.

The imports needed are `assertFalse`, `ViewGroup`, `TextView`, androidx `DialogFragment` and `ShadowLooper`. No production code changes.